The audio player item layout's included tool section is now backed by a different layout. Its binding class still types that section as the old audio include, so the binding no longer matches the layout. The player item needs to bind the included tool section against the layout it actually uses, so the screen compiles and its tool controls work.

AudioPlayerItemBinding declares its toolItem field, its constructor parameter and the bind step as IncludeAudioBinding, and it binds the included view with IncludeAudioBinding.bind(toolItem). The include inside the audio player item now points at the proof-edit layout, so the binding class has to follow it. The field, the constructor parameter and the bind call all switch to ProofEditBinding. The missing-id check on toolItem and the rest of the lookups stay as they are. Since this is generated view binding, the simplest approach is to keep it in step with the layout rather than wrap or adapt the old type.

Anything that reaches into binding.toolItem probably expects IncludeAudioBinding's child fields. That code, most likely in the adapter or activity that inflates this item, still needs a look so that it uses the children ProofEditBinding exposes. I should also check that ProofEditBinding.bind accepts the included root view in the same way. A test should inflate the item and check that toolItem binds without hitting the missing-id path, and that its child views are present.